After the user denies camera or microphone access once, the device tiles on the home screen stop protecting themselves. Android then reports that a rationale may be shown, and the app treats that as if the permission were granted, so tapping the level, hanging or sound tiles opens the screen without access. Every device tile should keep asking, and open nothing, until its permission is actually granted. Once granted, the tile should open its screen. The home-screen test should prove this for the rationale case.

The home tiles gate on PermissionFlags.hasAllPermissions. Today it returns false only when a permission is both ungranted and not eligible for a rationale, because it also asks ActivityCompat.shouldShowRequestPermissionRationale. After a single denial Android reports a rationale, so the method returns true for a permission that was never granted. The tile then launches its screen with no camera or microphone access. The method also casts the context to Activity and would throw for any other context. The fix is to return true only when checkSelfPermission reports every permission as granted. That removes the cast and the ActivityCompat import, and the doc comment has to describe the new rule.

The current test never hit this. Robolectric reports no rationale by default, so after the denial the guahau and fengbeiyi clicks went down the "no rationale, not granted" branch and passed. I'll set shouldShowRequestPermissionRationale to true for RECORD_AUDIO and CAMERA right after the denial. Then I'll tap liangjiaoqi, guahau and fengbeiyi in turn. Each tap must start no activity and must show a fresh PermissionDialog that differs from the previous one. Its textDialogTv1 must name the right permission: 【相机】 for the two camera tiles and 【录音】 for the sound tile. Confirming the last dialog still has to open the app-details settings for our package and close the dialog.

To show the gate is not simply always closed, the test then grants RECORD_AUDIO and expects fengbeiyi to open SoundActivity. I'll also build the home screen through the new helper that starts from the launcher intent and agrees to the privacy terms. That way the test reaches MainActivity the way a user does, instead of building it directly.